CallActivity keeps its WebRtcHelper in a public field named `callManager`. That clashes with the `CallManager` singleton, which the same call sites also use. Code like `activity.callManager.peerConnectionClient` next to `CallManager.getInstance()` is easy to misread. The field should be named for what it holds, with no change in behaviour.

In OngoingCallLayout, switchToAudioCall and switchToVideoCall reach the peer connection through `activity.callManager.peerConnectionClient` to toggle video and start a stream. A few lines later they call `CallManager.getInstance().setCallType(...)`. Two things called "call manager" appear side by side, one a WebRtcHelper instance and one the CallManager class. A reader can easily think they are the same object. The fix is to rename the field in CallActivity to `webRtcHelper` so it matches its type. Renaming the CallManager class instead would touch far more code.

Because the field is public, every place that reads it has to change at the same time. That includes this layout, RtcEventHandler's description, candidate and accept handlers, CallEvents, CallManager's accept path, and CallActivity itself, along with its doc comment about permissions. Order and null checks stay as they are. Beyond that, I just need the build to compile and a quick audio-to-video switch to work.